After the asset valuation runs for a security, the per-attribute values written back into the stored fields can end up under the wrong security number. The current security number should be restored before the write-back, so each security's valuation results stay attached to the right security.

Right before marker 587, the code calls getSC_ScvValuationUpdates().CalcAssetVal and passes _SECURITY_NO along with many output fields. After marker 590, each stored field is read whole into _tmp, only the value at _ATTR_NO is replaced, and the whole field is written back. The valuation probably changes _SECURITY_NO, or it can be left holding a value other than the security this pass is working on. Any later step that depends on it then goes to the wrong security. _TEMP_SECURITY_NO appears to hold the security number saved for this iteration, so the fix is to copy it back into _SECURITY_NO right after the valuation and before the write-back.

Changing CalcAssetVal so it never touches its argument is the other option, but its other callers may rely on that behaviour. Restoring the value locally is narrower. I still need to check that _TEMP_SECURITY_NO is assigned on every path that reaches this point, including the path where the valuation branch is skipped. A test should value several securities in one run and check that each stored field's entry at _ATTR_NO holds that security's own market value, yield and accrued interest.